The view binding classes find their child views through an in-house helper in app.views, ChildViewLookup.find, and not through the standard AndroidX view binding library. We want every binding class, including RowDetailBinding, to use androidx.viewbinding.ViewBindings.findChildViewById. That matches standard generated bindings, removes a dependency on a project-specific utility, and keeps the binding code consistent across the module.

At the moment RowDetailBinding.bind takes each id from ViewIdRes in turn: divider, item, indicatorIcon, indicatorLabel. For each id it calls ChildViewLookup.find on rootView, casts the result where needed, and breaks out of the missingId block on null. The other binding classes in the module (FormScreenBinding, CardImageBinding, ListPanelBinding, DetailScreenBinding and probably others) use the same pattern. So the swap has to happen everywhere at once, and the app.views import has to become androidx.viewbinding.ViewBindings in each file. After that I need to check whether ChildViewLookup has any callers left, and whether the viewbinding artifact is already on the module's classpath.

It is a one-to-one call replacement. I am not rewriting the bind methods, because the break-on-null structure and the cast order are behavior the comments describe. One comment notes that a root view of the wrong type throws ClassCastException even when item, indicatorIcon or indicatorLabel are missing. The divider stays a plain View. The root keeps doubling as the horizontal layout. All of that stays the same. The one risk is that ViewBindings.findChildViewById may differ from ChildViewLookup.find in how far it searches. It probably checks only the children of rootView and not rootView itself, so I need to confirm the old helper did the same. A test should bind a complete layout and check every field. It should also check that a missing id still produces the missing-id failure, and that a view of the wrong type still throws ClassCastException.